The donate sheet's binding class is written against types and methods with unclear short names: u_2, d(), u(...) and an override n(int, int, Object). It should instead use the standard androidx data-binding and LiveData API. Then it compiles against the real library, it actually overrides the field-change hook, and it reads clearly. Its behaviour must stay exactly the same. The points text should still show the view model's points and update when they change.

Today DonateBindingImpl reads dialog.pointsLiveData as a u_2<Integer>. It registers that value through u(0, points) and reads it with points.d(), and when the value is null, valueOfPoints stays null. Change notifications arrive through n(int localFieldId, int fieldId, Object object). That method handles only local field 0 and passes the change to onChangeViewModelPointsLiveData, which sets dirty bit 1 only for field id 0. None of these names says what it is. I believe they stand for MutableLiveData, getValue, updateLiveDataRegistration and onFieldChange, the same mapping the sibling bindings in this project are getting.

The rename is mostly mechanical, with one real pitfall. The framework hook is onFieldChange(int localFieldId, Object object, int fieldId), and it takes the object as the second parameter. If I only renamed n and kept its parameter order, the method would not override anything and its @Override annotation would fail to compile. So the signature must follow the library order, while the local-field and field-id checks inside stay as they are. The dirty mask 11 and the null handling also stay the same. The only type in the cast and in the helper's parameter becomes MutableLiveData<Integer>. The import of androidx.lifecycle.u_2 goes away. Whether pointsLiveData in DonateSheetDialog is declared as MutableLiveData still needs a look, or the assignment will fail to compile.

A test should set a view model, post a points value, and check that the text updates. It should check that a null value leaves the text unset rather than showing "null". It should also check that a change reported on any local field other than 0 does not trigger a rebind.